When the push-message config has no "default" trigger point, starting the download crashes with a NullPointerException, and none of the other trigger points get their images. When an image download keeps failing, the one-at-a-time chain can keep restarting the same trigger point and never reach the others. The cache file writer can also leave its stream open if the write fails. Wanted: a config without a default point should just show nothing at start and still fetch everything else. Each trigger point should be tried once, so one bad image cannot stall the rest. The cache stream should always close.

Today `startDownloadDefaultMessageRes` takes `getDefaultTriggerPointInfo()` and calls `setDelegate` on it right away, so a config with no "default" point throws. The fix is simple. If the default point is missing, skip it and go straight to `startDownloadAllMessageRes`, guarded by a null check on `triggerPointInfoArray`, because that method loops over the array without checking it. Nothing is shown at start in that case, which is the right outcome. Making up a placeholder default would be wrong.

The harder part is the chain itself. `startDownloadAllMessageRes` picks the first non-default point where `checkIsAllResOk()` is false, starts it, and breaks. That point's finish callback comes back here and the scan runs again. `GZMessageInfo` is changing at the same time so that an image that fails is requested only once and finish still fires. After that, a point can finish while `checkIsAllResOk()` is still false. The scan would pick the same point again, and the chain would either restart it forever or never move past it. I'll track the points this object has already started in a set. A point is eligible only if adding it to the set succeeds. That way each point is started once per chain and the scan moves on. I prefer this to putting a retry counter or flag on `GZTriggerPointInfo`, because the rule belongs to the chain, not to the point. Whether the set's membership is by identity depends on whether `GZTriggerPointInfo` overrides `equals` or `hashCode`. I should check that, but it is probably identity, which is what I want.

While I'm in that condition, I'll switch to `"default".equals(info.getPid())` so a point with a null pid can't throw. Separately, the cache write opens a `FileOutputStream` and closes it only on the success path. Using try-with-resources closes it on failure too, and the outer catch stays as it is.

Tests should cover three cases. A config without a default point should start without throwing and still download every non-default point. A non-default point whose image always fails should be attempted once, and the chain should still reach the points after it. A normal config with a default point should behave as before.